The profile image upload and download code compares HTTP response codes against a bare literal 200. That literal is easy to misread and easy to mistype. The success checks should read clearly as "HTTP OK" so the intent is obvious to anyone maintaining this class, with no change in behaviour.

There are two places in ProfileImageUploader that check an HttpURLConnection response. The upload path sets success to whether getResponseCode() equals 200, and on success saves the PNG bytes locally through getImageFile. The download path opens the profilePictureUrl with the encoded username and saves the input stream to the file only when the code equals 200. Both rely on the magic number. HttpURLConnection already defines HTTP_OK with that exact value, so referring to it makes the intent explicit and keeps both sites consistent.

I am deliberately not widening the check to the whole 2xx range, even though a server could answer an upload with 201 or 204. That would change which responses count as success and trigger a save, and this is meant to be a readability fix only. Because the constant equals 200, every branch behaves exactly as before. No other file needs to change. A test, if any, should confirm that a 200 response still saves the file and that any other code still does not.